The exercise history screen can crash while loading a later page: if the server response cannot be parsed, the app fails instead of continuing. Loading a page after the first should never crash, and the records already on screen should stay as they are.

In the response callback, `ToolsUtil.jsonToBaseMode(json)` can return null. The guard `baseMode != null && baseMode.getData() != null || pageNum != 1` groups as `(A && B) || pageNum != 1`. So on any page other than the first, the branch runs even when `baseMode` is null. It then calls `baseMode.getData()` inside `gson.toJson(...)` and throws a NullPointerException.

I am not rewriting the condition here. I only make the call null-tolerant: `baseMode != null ? baseMode.getData() : null`. `gson.toJson(null)` gives a JSON null literal, so `fromJsonList` probably returns null. The existing `recordBeans != null` check then skips the append, and the rows already shown stay. That depends on `fromJsonList` handling the literal without throwing, which I still need to confirm. The same pattern exists in `ELTNotifyAty` with `CheckResultNew` and gets the same guard. A test should load page one, then return an unparseable body for page two, and check that nothing crashes and the adapter list is unchanged.